On the participants list screen, running a search does not refresh the per-tab participant counts for the typed text. Nothing records that the list is currently filtered, so the undo-all-check-ins screen cannot tell whether it is acting on a filtered view. The screen-duration analytics property is labelled as seconds but is filled from a formatting helper rather than a number of seconds. The presenter has also drifted from the base presenter's lifecycle hook and from the check-in message model, so check-in messages no longer line up with the model's fields.

Today the presenter overrides `onCreate` and subscribes to the activated-user stream. That stream's items go to `ParticipantsListConsumer(this, view, 0)`. Inside `updateUi`, the local-stats stream goes to `ParticipantsViewConsumer(view, 0)`. `onAfterResume` puts the result of `formatTimeSinceStart()` into the "Tempo de duração em segundos" property. `sendCheckInMessage` fills the registry builder through `setSyncStatus`, `setTimestampSeconds`, `setCheckInResult`, `setAccessLogId` and `setToken`, then wraps the result with `setPayload`. Searching has no presenter entry point that reloads the counts, and no state says a filter is active.

The search gap is the part users notice. I am adding a public boolean on the presenter that says whether a search text is filtering the list, plus a method the activity calls when the text changes. That method sets the flag and calls `loadParticipantsCounts(query, view)`, so the tab counts follow the query. I keep the flag on the presenter rather than on the activity. The screen that launches undo-all-check-ins already holds the presenter and can read the flag when it opens that screen. Setting the flag in the same method that reloads the counts keeps the two in step.

For the flag I use `TextUtils.isEmpty(query)`. A null query and an empty query both count as not filtered, so clearing the search box resets it. A query of only spaces still counts as filtered, because `isEmpty` does not trim. I leave that as it is for now, though it may deserve a second look.

The rest is alignment. The base presenter's hook is now `onCreate2`, so both the override and the super call move to that name; the name itself is unclear, but the base class defines it. The two consumers trade places. `ParticipantsViewConsumer(view, 0)` goes onto the user stream, and `ParticipantsListConsumer(this, view, 0)` goes onto the stats stream. As things stand, each stream probably reaches a consumer that expects the other item type. The analytics property moves to `getSecondsSinceStart()`, so a "seconds" property actually carries seconds.

In `sendCheckInMessage` the builder setters become `setSynced`, `setTimestamp`, `setCheckIn`, `setEventId` and `setParticipantId`, and the registry goes into the message through `setCheckInRegistry`. The timestamp stays truncated to whole seconds. The access-log value is still the selected access log id in access log mode and 0 otherwise. The token is no longer sent; the message now carries `getSelectedEventId()`, and the comment on `updateUi` is updated to say the method reads the event and access log from the stored user. One point still needs a look before I commit to it: the access-log value goes into `setEventId` and the selected event id goes into `setParticipantId`. I have to confirm against the message model that those fields really mean that. Sending `this.user` before `updateUi` has run would still hit a null user, as the comment warns.

Around this change, the activity's imports point at the `app.callbacks` classes. Its check-in click path now waits on `appPrinter.discoverPrinters()`, and the printing side reads `getIdentifier()` from the saved printer model and resets the copy count to 1. I still need to wire the activity's search listener to the new presenter method.

Tests should pin down several things. A non-empty query sets the flag and loads counts with that query, while an empty or null query clears the flag. The duration property holds seconds. A check-in at 1500 ms is sent with a timestamp of 1. The access-log field is 0 outside access log mode. Finally, the user stream and the stats stream each reach their intended consumer.